The Up-button handling in ReplyListOverlayActivity calls the cryptic helper `au.a(...)` in two places, once to get the parent intent and once to decide whether the task should be rebuilt. That makes the navigation logic hard to read and review. It should say plainly what it does, matching CommentListOverlayActivity, with Up behaving exactly as it does today.

In onOptionsItemSelected, the android.R.id.home branch gets an up intent from `au.a(this)`. It then checks the "from_external" extra on the activity's intent. If there is an up intent and `au.a(this, upIntent)` agrees, it rebuilds the task through `bq.a(this).b(upIntent).a()`. Otherwise Up simply finishes. From how the results are used, the two `au.a` overloads are probably NavUtils' getParentActivityIntent and shouldUpRecreateTask. I want to call those by name, the same as in CommentListOverlayActivity, which replaces `jm.a` the same way. I still need to check that NavUtils is imported here.

I'm not changing behaviour. The null check on upIntent stays, and so do the from_external branch and the finish fallback. The `bq` chain is unclear but I'm leaving it alone. A test should pin down three cases: opening from an external source goes home; a recreate-task case rebuilds the back stack; and having no parent just finishes.